The connectivity check in BidRequester's request runnable is hard to read. It looks up the system service by a bare "connectivity" string, and it keeps its result in a variable named `flag`. The behaviour should stay exactly as it is, but the check should read clearly, so that later maintenance of the bid-request path is less error-prone.

Right now `run()` checks three things: that `context` is non-null, that the active `NetworkInfo` from `ConnectivityManager` is non-null, and that it `isConnectedOrConnecting()`. It sets `flag` to true or false from that result. When `flag` is false it logs the no-network message under the "PYSDK_V1.1" tag; otherwise it goes on to request. The logic is fine. The problems are that `flag` says nothing about what it holds, and that `getSystemService("connectivity")` relies on a magic string.

I'll rename the variable to `connected` and pass the framework constant `Context.CONNECTIVITY_SERVICE`. That constant names the same service, so the runtime result does not change. I'm deliberately not folding the if/else into a single boolean expression. That would be tidier, but I want this to stay a rename-only change whose behaviour is obviously unchanged.

The `Context` import still needs a look to confirm it is present, since `context` is probably already typed as `Context`. A test should cover three cases: a null context, no active network, and a connected network. It should check that a request goes out only in the connected case and that the log message text is unchanged.